The player composable is hard to read and maintain. Its body holds locals that are never read (an arrangement value, a colour companion) and a Ringtone alias that is assigned in the middle of a constructor argument and then read further down in place of the selected item. Each layout child's content call goes through a double cast and a separately named boxed zero. I want this tidied so the selected item is referred to directly and the clutter is gone. What the screen draws and does must not change: the title, the play/pause icon and the click behaviour stay the same.

Today the player body builds a column, a box and a bottom row by hand. For each layout node it declares a boxed Integer set to 0, then calls F on the content lambda through a cast to n0.b_2 by way of Object. Near the bar it declares an uninitialised Ringtone item. That variable gets its value only inside the ItemClickAction constructor call, as item = selectedItem. After that the code reads item.playing to choose the icon and item.title for the text. The locals arrangement (w.c_2.a) and colorCompanion (w0.q_2.b) are declared and never used. The bar colour is built from w0.q_2.c and a static call on w0.q_2, not from the companion local.

Nothing here is a runtime fault. The cost is in reading it. An assignment hidden inside a constructor argument looks like a one-off, but later lines depend on it, so a reader has to track that item and selectedItem are the same reference. The casts through Object imply the content values lack a usable type. The named zeros imply the changed-flags argument means something more than zero.

My plan is to drop the alias and read selectedItem directly at the click action, the playing check and the title. I could keep item and assign it on its own line, but that still leaves two names for one value. Before I rely on that, I need to confirm selectedItem is not reassigned between the click-action construction and those reads. The comment about the click passing the item captured at this pass suggests it is a single value for the whole pass. The existing comment that selectedItem must be non-null stays true, since the code already dereferences it through the alias item. I won't change that contract here.

For the content calls I'll call F directly on columnContent, boxContent, bottomContent and rowContent, and pass a literal 0. This holds only if those locals are already typed as n0.b_2, or as something exposing a compatible F. If any is declared more loosely, its declaration has to be tightened, or the cast stays for that one. If F takes an Object parameter, a literal 0 autoboxes to the same Integer the named local held, so the composer sees the same argument. The two unused locals simply go away. Reading the companions of w.c_2 or w0.q_2 through a dead local does nothing here that the code relies on, so removing them changes no output.

The same sweep fits nearby code. In the deep-link handler there is an unused l3.o_2.v local. The navigation screen has an unused group marker int, an unused cast of the counter state, and a MainActivity alias in the back callback that can become a direct use of activity. Those are separate edits with the same aim. The remaining files in the sweep still need a look to make sure nothing else depended on the removed names.

Since behaviour should be identical, tests should pin the visible results. With the selected ringtone not playing, the play_circle drawable shows. When its playing state flips to true, the other icon shows. The title text equals the selected ringtone's title. Tapping the bar calls onItemSelected with that same ringtone. A compile check matters as much: it confirms each F call resolves without the casts.